Centered text drawn with the MultiOutPut print helpers lands in the wrong place. Asking for horizontal centering moves text vertically, and asking for vertical centering moves it horizontally. Callers have to pass the opposite flag to get a result that looks right. The anchor flags should mean what the standard Graphics constants mean: HCENTER centers across the width and VCENTER centers down the height.

In MultiOutPut, both the index-based print path and the value-printing path turn an anchor into a screen offset. RIGHT and BOTTOM are handled correctly: RIGHT sets the x offset from SCREENWIDTH and BOTTOM sets the y offset from SCREENHEIGHT. The two center flags are swapped, though. VCENTER currently computes the x offset as half of SCREENWIDTH minus the text width (iTradSize[index] or tempSize). HCENTER computes the y offset as half of SCREENHEIGHT minus iCharSizeY. That is backwards from the meaning of Graphics.HCENTER and Graphics.VCENTER. The fix is to pair each flag with its correct axis. I am not adding a remapping layer, because the flags should carry their standard meaning. The two center checks still run after RIGHT and BOTTOM, so when both kinds of flag are set on one axis, centering still wins as it does now.

Image2 has the same swapped logic in draw and drawFrame, so I fix it the same way. Every caller that compensated by passing VCENTER to get horizontal centering has to switch to HCENTER. That covers the pause menu, menu lists, help screens, the level message and the KOZO frames in GameScreen. Other callers probably need a look too. A test should check that HCENTER alone shifts only x by half of (width minus text size), and VCENTER alone shifts only y.